The network presenters chain their RemoteTransformer and LifeCycleTransformer through an unclear `o0` call, while a few already use the standard RxJava `compose`. The splash presenter's origin-URL request also gets its service from a separate OSS-specific factory path. All presenters should read and build their requests the same way, so the request code is easier to follow and maintain.

Right now `getOriginUrl` in `ApiPresenterImpl` builds `CommonApiService` through `ServiceFactory.createOssService`. It then applies `RemoteTransformer` and `LifeCycleTransformer` via `.o0(...)` and subscribes with a `BaseObserver<PrepConfigBean>`. The name `o0` says nothing about what it does. Most presenters use it, but `PropConsumePresenterImpl`, `ReportGameResultPresenterImpl` and `SendNormalQuestionPresenterImpl` already call `.compose(...)` on the same chain. I'll switch every `o0` call to `compose`, keeping the same transformers in the same order. The observers stay as they are: a BaseObserver here, ToastObservers elsewhere. Where `LifeCycleTransformer` is written with an explicit type argument, I'll use the diamond form to match.

For the service, I'd rather not keep a separate OSS-only factory method. Instead I'll build the default-style service against an explicit base URL, `ServiceFactory.createDefaultServiceAtUrl(OssConfig.BUCKET_ENDPOINT_URL, ...)`. That way the OSS bucket is just another endpoint, and any client setup the default path applies probably carries over too. I still need to check that this endpoint and client setup match what `createOssService` used, and what any other callers of it need. The existing comment still holds, since the request still goes to the OSS endpoint instead of the default one. A test should pin down that `getOriginUrl` reaches the bucket endpoint. It should also check that the transformers still bind to the view's lifecycle, and that a `PrepConfigBean` reaches `onCatchNext`.